Some screens built on BaseFragmentActivity2 show an empty toolbar title. Their content uses include_header, and there the title view is named tb_title, not tbTitle. These screens should show their mid title (getMidTitleString() or the getMidTitle() resource) like every other screen, so users can tell where they are.

Right now onContentChanged looks up only R.id.tbTitle. If that lookup returns null, the method does nothing, so any screen whose header comes from include_header keeps a blank title. It never reaches getMidTitleString() or the getMidTitle() resource. The cause is simply two names for the same role. I could rename the view in include_header, but other code probably refers to tb_title, and that needs a look before touching the layout. The smaller fix is here: when tbTitle is missing, look up tb_title before giving up.

The order matters. tbTitle still takes precedence, so screens that have it behave as before, and a screen with neither view still does nothing. I'll also update the class comment to name both ids. A test should open a screen whose header comes from include_header and check that tb_title shows the expected title. A second case should confirm that a tbTitle screen is unchanged.